The caller-info popup misbehaves when student records are incomplete or a call ends unusually. If a student has no last test date, no status for a training period, or a summary missing a period status field, the receiver can crash instead of showing the popup. When a number lookup fails, the in-call and speaker flags are left set, so the next call starts from stale state. An idle broadcast that arrives while the half panel is still up can also be ignored, leaving the panel on screen. Calls should end cleanly and partial records should still display.

Today the CALL_STATE_IDLE branch only does its hang-up work when inCall is true or ringCount is at least 1. The half panel can still be on screen when neither holds, for example when the ring counter has not moved and no call was marked active. In that case the idle broadcast is skipped and the panel stays up. I want the same hang-up path to run whenever halfView is non-null, so a visible panel is always reason enough to treat idle as the end of the call. The comment above the condition needs to say this too.

In the branch for a failed lookup, the report popup is gated on reportEnabled and inCall, but nothing in that path clears inCall or speakerOn. Those flags then carry into the next broadcast and can make a fresh call look like it is already in progress. I still need the old value of inCall to decide whether to offer the report, so I copy it into a local wasInCall, reset both inCall and speakerOn to false, and gate the report on the copy. That keeps the existing rule of offering a report only for incoming calls, while making sure the flags are cleared before the early return for an empty currentNumber. I also need to confirm that the successful-lookup path, inside the delayed runnable, already resets these flags and does not depend on them staying set.

The rest concerns student data that is only partly filled in. The exam-day suffix calls lastTestDate.length(), which throws when the date is null. Switching to StringUtils.isNotEmpty keeps the meaning for empty and non-empty strings and treats null as "no date", so a zero day count with no date still produces no "(今日考)" suffix. In the studyProgress switch, each case from 0 to 6 calls getDesc() on getPeriod1IsFull(), getPeriod2IsFull() or getPeriod3IsFull() without checking for null. I guard each call and skip setPeriodStatus when the status is missing, which leaves that period's state text as it was. I considered a single helper that resolves the period object first, but a per-case guard keeps the switch easy to compare with how it reads now. The fall-through from case 0 into default does nothing and I leave it alone. Cases 7 and 8 only set fixed text and need no guard.

The period icon colours are chosen by comparing status names with summary.getString for period1IsFull, period2IsFull and period3IsFull. On a JSONObject, getString throws when the key is absent. That contradicts the comment, which says a missing value should give the blue icon. optString returns an empty string for a missing key. The empty string should not equal any TrainPeriodStatus name, so the lookup falls through to the blue drawable as the comment describes. I should confirm that none of those names is empty.

Nothing outside this receiver has to change. The getPeriodNIsFull accessors are probably nullable already, since the records arrive incomplete.

Tests should cover these cases. An idle broadcast with halfView set and ringCount at 0 should tear the panel down. A failed lookup should leave inCall and speakerOn false afterwards, and should still offer the report only when the call had been incoming. A student with a null lastTestDate and examDays of 0 should get no suffix. Null period statuses for each studyProgress value should not throw. A summary without the period status keys should show all three blue icons.